The remote screen activities are hard to read because the code spells out fully qualified class names inline: the colour picker dialog, the ad listener and interstitial holder, the app update manager, Glide. It also carries casts that add nothing, on view lookups, on the update manager, on the update success listener and on the Glide request chain. I want this screen, and its sibling remote screens, to read like ordinary Java: short type names and no needless casts. Behaviour must not change: ads, the colour picker, the update prompt and image loading should work exactly as they do now.

Right now remfrag5 writes yuku.ambilwarna.AmbilWarnaDialog in full five times in the background colour handler. It writes app.payload.store.Interstitials and com.google.android.gms.ads.AdListener in full in the tvremote branch, and com.google.android.play.core.appupdate.AppUpdateManager in full in onCreate. It also casts in places that look redundant. The two FloatingActionButton lookups and the ImageView lookup are cast. The result of AppUpdateManagerFactory.create is cast to AppUpdateManager. The success lambda is cast to OnSuccessListener of AppUpdateInfo. Glide.with(this).load(...).placeholder(...) is wrapped in a cast to RequestBuilder before into(remoteImage). None of this changes what the code does; it only makes each line harder to read.

The plan is to import the short names at the top (Glide, AdListener, Interstitials, AppUpdateManager, AmbilWarnaDialog) and use them everywhere in the body. findViewById is generic, so the lookups can be assigned straight to FloatingActionButton and ImageView. The factory probably already returns AppUpdateManager, so that cast goes. Once the cast on the lambda is gone, the listener type can be inferred from getAppUpdateInfo(), so the OnSuccessListener import is no longer needed. The Glide chain probably keeps its RequestBuilder type through placeholder(), so into() can be called without the cast. I could add a small helper per activity instead, but the point is readability with no new structure, so I stick to imports.

One thing needs a careful look. The interstitial holder is currently referenced as app.payload.store.Interstitials, but the import I'm adding names com.google.android.gms.internal.ads.Interstitials. Before I rely on that, I have to confirm it resolves to the class that actually owns interstitialAd (with isLoaded(), content.show() and setAdListener) and the static loadInterstitial(Context). If it does not, the import has to point at the class the code used before. I also need to make sure none of the new short names clash with another class already imported in this file.

The flow itself must stay put. In the tvremote branch, if an interstitial is loaded, it is shown, and remfragtv is started only from onAdClosed after a fresh loadInterstitial; otherwise remfragtv starts directly. The colour picker's onOk still sets backgroundColor, paints rootLayout and writes the preference; onCancel still does nothing. The update sheet is still shown only when updateAvailability equals 2, and that lambda runs when the query completes, not during onCreate.

The same cleanup goes into the sibling activities: remfrag1, remfrag6 and remfrag7, and probably others. Some of them also need androidx.appcompat.app.ActionBar imported where ActionBar is spelled in full. remfrag6 catches android.content.ActivityNotFoundException by its full name, so the short form needs that import in place. remfrag6 does not get an AppUpdateManager import, so I should check whether it declares that type anywhere. If it only chains off the factory result, nothing more is needed.

There is no real logic to test, so the main check is that everything compiles and the lambda's inferred type is right. Beyond that, on a device I'd confirm the things that must not change. Tapping the TV remote item with an ad loaded opens remfragtv only after the ad is closed, and without one it opens at once. A picked colour shows immediately and survives a restart. The remote image loads with the remote5 placeholder. The update sheet still appears when an update is reported available.